The comment-posting path in the product details screen is hard to follow because its parameter and field names do not match what the values are. A value called productId actually decides whether the text becomes a reply or a top-level comment, ukey and user hold the replied-to user, and the constructor needs a warning about uid coming before type. I want these names to describe the values, with posting, replies and top-level comments behaving exactly as they do now.

Today AddCommentTaskBad stores productId, uid, type, comment and ukey, and passes them to Icontent.addComment in that order, followed by the password, ukey and the details' own uid. It then hands productId, comment and ukey to AddCommentRunnable, which calls them tag, content and user. The runnable parses tag as a number: 0 (including any non-numeric value) means a top-level comment, anything else means a reply. So "productId" is really the parent id, and ukey is the reply user. The names uid and type say little about their role, and the constructor carries a doc comment warning that uid comes before type, unlike AddCommentTask. That warning exists only because the names invite mistakes. In EnterpriseProductDetailsBad, addComment and addReply take id, pid and rid, where pid becomes datum.ID. That is equally misleading.

I am renaming rather than reordering, so every value keeps its position. That means the network call and all existing callers of submitCommentAsync keep working unchanged. The new names are parentId, channel, targetId and replyUser in the task and the runnable. In the details class they become pid, cid and nickname. channel and targetId are my best reading of the second and third values, and they probably match the service's parameters, which I should confirm. Once the names describe the positions, the warning comment can go. A test should check that the service receives the values in the same positions as before, and that numeric and non-numeric parent ids still route to addReply and addComment respectively.